The update dialog looks wrong in two ways. It still shows an empty title area above the content, even though it is meant to have no title. Its confirm button ends up without the primary-colour tint on its rounded bottom background. Worse, the tint can leak onto other places that use the same rounded-bottom drawable. The dialog should appear without a title, and only its confirm button should be tinted with the primary colour.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` is called inside `onStart`. By then the fragment's dialog has probably already been built, so the style does nothing and the title area stays. The style has to be set before the dialog is created, so I'll move the call into an `onCreate` override after `super.onCreate`. `onStart` keeps only the window sizing at 0.95 of the screen width. I'm also keeping the existing `onCreateDialog` override, and I should check that it doesn't build a dialog that ignores the fragment's style.

The tint code has two problems. It tints `bottomRadius`, which comes straight from `ContextCompat.getDrawable` and probably shares its constant state with every other user of `layer_bottom_radius`. Then it fetches a fresh copy of the drawable and uses that untinted copy as the background. I'll call `mutate()` on the fetched drawable, wrap it with `DrawableCompat.wrap`, tint the wrapped result with `colorPrimary`, and pass that same object to `setBackgroundDrawable`. I'm keeping the null check. A test should confirm that the dialog has no title, that the confirm button shows the primary colour, and that other views using `layer_bottom_radius` stay untinted.